The send-station list screen does not fit the rest of the app and will not build alongside the other screens being updated. It refers to an older callback type, a separate call and response wrapper, an "event2" event package, an older progress helper, and fragment-transaction calls with unclear one-letter names. Other list screens are being moved to plain Retrofit types, the app's own network helpers and the normal support-library transaction methods. This screen needs the same treatment. Its behaviour must not change: the same tabs, the same list load, and the same scanner setup.

Today the activity loads its data in initData. It calls ProgressHelper.prepare(), builds an ApiCall from RetrofitClient.getInstance().create(ErpApi.class), and passes it to requestEnqueue with an ApiCallback whose onResponse receives an ApiResponse. The tab setup and the tab switcher drive FragmentTransaction through methods named b, j, n and g. What those names mean is unclear from the names alone. The way they are used (add into fragment_container, hide the other fragments, show the chosen one, then finish) suggests add, hide, show and a commit. The scanner setup calls LabelPrintHelper.configureScanner.

The other activities being moved in the same pass point the way. SendDriverListActivity, MainActivity and LowerShelfActivity switch to retrofit2.Call, Callback and Response. They take ProgressHelper and RetrofitClient from app.network, get services through getService, and use add, hide, show and commitAllowingStateLoss on the transaction. The events move from event2 into event. I want this screen to match them exactly, rather than keep a thin adapter around the old wrapper types. An adapter would leave two callback styles in the codebase, and requestEnqueue in BaseActivity is probably being moved to the Retrofit types as well. I still need to confirm its signature before relying on it.

For the progress call, the driver list uses ProgressHelper.useApi1() where it used to call prepare(), and this screen also talks to ErpApi, so useApi1() is the right counterpart. The final transaction call becomes commitAllowingStateLoss to match the sibling screens. That keeps the current tolerance for commits made after state is saved, which matters because initData's callback can arrive late. The scanner call becomes LabelPrintHelper.initScanner. I still need to check that LabelPrintHelper exposes that name with the same argument. I also need to check that SendStationEditEvent exists under the event package and that RequestBodyBuilder.toRequestBody is still there, since the driver list uses build instead.

The logic itself must stay identical. onResponse keeps the same check on isSuccessful, body().isSuccess() and the data. onFailure stays empty, so a failed call still leaves the list empty and the layout as initUI set it, with no tabs created. In the switcher, the guard on position != -1 still skips hiding when no tab has been shown yet. The isAdded() check still adds each fragment only once, so the fragments keep their state across switches. The filter icon is still reset to fahuodengji_icon_shaixuan on every tab change. The initial setup still adds the in-transit fragment and hides the sending, sended and collection fragments, then selects the first title and sets position to 0.

Any other screen that still imports callback.ApiCallback, net.ApiCall or event2 will break once those go away, so I'll search for remaining uses. There are further files in this change I need to keep consistent.

A test should pin down four things. On startup, the in-transit fragment is added and visible, and the other three are hidden. Switching tabs hides the previous fragment, adds the new one only the first time, shows it, and updates the selected title and position. A successful response fills the list, while a failed call or an error flag leaves it empty with no tabs. Finally, the scanner receiver is still registered with the actions from ScanResultReader.